The category screen crashes or misbehaves when the server fails it. If a request for the category list, the filter options or a page of dramas fails, the app closes instead of telling the user. If every category comes back without dramas, opening the screen crashes too. The drama list is also sometimes emptied from a background thread while it is on screen. The "no more data" toast points at a resource by a hard-coded number. The screen should stay up, stop showing its loading state, report a failed request with the usual error message, and show no category when none has dramas.

Right now every request on this screen is an Observable that runs its fetch on the io scheduler and delivers to a handler on the main thread, and each `subscribe` call passes only the success consumer. This applies to `loadAllCates`, `loadFilterData`, `loadFilterDramas` and the category drama load. If a fetch signals an error, RxJava has nowhere to deliver it, so the app crashes. Even when nothing errors, `handleAllCateDramas` calls `resp.getRet_code()` with no null check, and the code building the category list takes `cateList.get(0)`. The comment above that line admits the list can be empty, because categories without dramas are skipped.

My plan is to give every subscription an error consumer that calls the same handler with a null response. I could give each failure its own handling, but then each request would need its own code to dismiss the loading state and report the problem. Sending failures down the same path keeps `dismissLoading` and the reporting in one place. In `handleAllCateDramas` a null response posts 302 on EventBus, next to the existing forwarding of nonzero `ret_code` values. Another subscriber already turns those codes into messages, and 302 probably resolves to the "no answer" text through `ApiErrorMessages`. `handleFilterData`, `handleFilterDramas` and `handleCateDramas` will now also receive null on failure. Their bodies still need a look to make sure each one checks for null before reading the response and reports the same way.

For the empty case, `currentCate` becomes null when `cateList` is empty, and `showCurrentCate` has to accept that and show nothing. I also need to check the other places that read `currentCate`. The category drama load, for instance, calls `currentCate.getCateid()` right away, so it must not run without a current category.

The list clearing is a separate bug in the same flow. `fetchFilterDramas` clears `dramaList` when `filterEvent.pageNo == 0`, and `fetchCateDramas` clears it when the stored category index is 0. Both run on the io thread while the adapter may be drawing that same list. I will move both checks to the main thread, just before the Observable is created, and call `dramaAdapter.setNewData(dramaList)` after clearing so the grid visibly empties. `fetchCateDramas` still reads `getCategoryIndex(cateId)` to work out the page number. Since the index is only updated after a response, reading it twice in one load should give the same value, though that is worth confirming. This also means a failed first page leaves an empty grid rather than the previous category's dramas.

The no-more-data toast passes the raw number 2131689819 as its resource id. That number can change when resources are regenerated, so I will use the named string resource, which is probably `R.string.no_more_data_toast`; I need to confirm it exists with the intended text.

A test should cover both failure shapes through a stubbed `VideoApi`. The first case: with film categories already known, `get_vod_drama_list` returns null. The screen must not crash, and the latest toast must be the error message for 302. The second case: anime categories are fetched fresh, and `get_vod_dms_list` returns every category with an empty `drama_list`. The activity must get through setup, and `search_layout` must become focusable again once loading settles. That shows loading was dismissed and an empty category list does not crash.